The cloud card-payment screens and registration no longer line up with the shared helper classes. Those helpers now use different names for the event bus package and its subscription call, toasts, JSON parsing, countdowns, phone-number checks, card-list and verification-code requests, and the single-choice picker. This fragment and its sibling screens still use the old entry points, so the module probably no longer compiles, and the flows for picking a card and requesting a code cannot ship. Update the callers to the current helper API. What users see, and the validation order, must stay the same.

The fragment uses the shared utilities under names that, as far as I can tell, the utility layer no longer provides. It imports Event and EventBus from the old bus package and subscribes through EventBus.register with a typed EventListener of String. It shows every validation message with PopupHelper.showToast and parses the rate response with JsonUtils.parseObject. It checks phone numbers with NetworkUtil2.isMobileNumber. It requests cards with requestHelper.getSavings and getCreditCard, and codes with requestHelper.sendCode. The sibling activities also use CountDownTask.create and PickerDialogs.showPicker. RegisterActivity uses NetworkUtil2.isPhone, and its comment names that method.

These are call-site renames, so I take each old name to its current equivalent and change no behaviour. The event classes move to the event package, and EventBus.register becomes EventBus.subscribe. showToast becomes showShortToast, and parseObject becomes fromJson. getSavings, getCreditCard and getCreditCards become getSavingsList and getCreditCardList. sendCode becomes sendLoginCode, and both isMobileNumber and isPhone become isPhoneNumber. showPicker becomes showSinglePicker. For the countdown, this fragment already builds a CountDownTask with its constructor inside the String listener, while the User sendCode branch uses the create factory. I use the constructor everywhere so the class is built one way. I would rather not keep a forwarding alias for each old name, because that leaves two spellings of every helper and hides which one is current.

The event subscription is the one change that is more than a rename. The new listener is untyped, so onEvent receives an Object, not a String. The class filter is still String.class, and the body never reads the argument. It only starts a 120-step countdown at 1000 ms on tvGetcode. So the looser parameter type costs nothing here. Any String event still restarts the countdown, and the comment above it stays accurate.

A few spots still need a look. sendLoginCode sounds login-specific, but this screen passes type "4" and registration passes "1". I need to confirm the helper forwards that type argument and does not pin it to a login value, or the payment code would be sent with the wrong purpose. isPhoneNumber now replaces both isMobileNumber and isPhone. If the old checks differed, one of these screens will accept or reject numbers differently, so I should compare them. I also assume showShortToast keeps the old short duration, but I should check that. RegisterActivity's comment names the validator, so its text has to follow the rename. In NewCloudWipingCardTabTwoActivity the initial savings load moves from httpClient to sessionManager. I should confirm sessionManager provides getSavingsList with the same callbacks. cloudBrush is still called on httpClient there.

Some things in this fragment stay as they are. The savings picker branch still goes through PickerDialogs.showSinglePicker. The empty-list case still toasts and opens the card bag with type 2 for savings, or MyCardBagActivity for credit. The confirm checks run in the same order: receiving account, amount, channel, paying account, phone empty, phone format, code. The countdown in the User sendCode branch still starts before the response is parsed, and the comment there covers that.

There are no behaviour changes to test, so the main proof is that the module compiles and nothing calls an old name anymore. A search for the old identifiers should come back empty. Beyond that, I want checks that a malformed reserved phone number is still rejected with "银行预留电话格式错误" before any code request. A valid number should send type "4". Posting a String on the bus should restart the tvGetcode countdown. Empty card lists should still route to the card bag.